When a request fails with code -103 and the token is refreshed, the retry loses the original request's tag and HTTP method. If two requests hit -103 at the same time, the wrong one gets replayed. If the refresh itself fails, the caller's callback never hears about it and waits forever. Each request should be retried as itself, and its caller should always get an answer.

On -103 the code builds a new SDKBaseRequest that copies only url, jsonConverter and callback. It stores that copy in NativeVegaID.getInstance().instanceRequest, and SDKRefreshToken's onSuccess replays whatever sits in that singleton field. That causes two faults. First, the copy drops tag and requestMethod, so the retry probably falls back to a default method and loses its tag. Second, a second -103 that arrives before the first refresh finishes overwrites the singleton, so both successes replay the same request. Each call passes its own params map, so the replay can pair the wrong url with the wrong params. The refresh onError path only shows the relogin toast and never calls callback, so the caller is left waiting.

I'll make the copy final, chain setTag(tag) and setRequestMethod(requestMethod) onto it, and have onSuccess replay this local request with setParams(params). I'll keep the singleton assignment, because other code may still read instanceRequest; that still needs a look. In onError I'll call callback.onError(message) when callback isn't null, but not for errorCode -213 or -214. Those codes end the session, and the token-expired listener already handles them, so reporting them again would notify twice. Tests should cover:
- two overlapping -103 failures, each replaying its own url, method and tag;
- a generic refresh failure, which reaches callback.onError exactly once;
- refresh failures with -213 and -214, which do not reach callback.onError.